The request-auth tests only cover the TAuth header path. Two other ways a request can authenticate go unchecked: the `gsid` request parameter and the `SUB` cookie. A request carrying a valid gsid should be authenticated as the user that gsid belongs to, and the response should report that it was authed by gsid. A request whose SUB cookie does not decode should be refused with the ordinary user-auth-fail error, not some other failure. The cookie decoding now depends on settings that may be absent, so we need proof that a bad or undecodable cookie fails cleanly.

Right now the class setup seeds one user, `UID` 1811000002. It looks up the sharded table through `newUserShardingPolicy`, deletes and reinserts the row with type 2 so it counts as a weibo user, and clears the `uid + ".sut"` entry from `userMcTemplate`. The tests then drive `defaultAuthService` with TAuth headers, one good and one with a wrong signature. Neither gsid nor the SUB cookie is exercised.

For a gsid test I take the example gsid from GsidDecode, "4uSge7771jcQKBXHkdySR9dg9d8". GsidDecode documents its uid as 2195925814, which I keep as `GSID_UID`. Auth probably loads the user after decoding, so that uid needs a row in the user database just like `UID`. Rather than copy the seeding block, I loop the existing delete, insert and memcache clear over both uids. The nick, unick, domain and weihao columns may well carry unique constraints, so I derive them from the uid: the name plus the uid, and the weihao as `uid % 1000000`. That keeps the two rows from colliding. I still need to check whether the `@AfterClass` cleanup removes only `UID`'s row; if so, it should also remove the gsid user's row.

The cookie half matters because of the surrounding work. SUBP cookies now decode through a per-key-version alphabet read from `auth.subp.base64.v<version>`. None ships, so decoding throws `IllegalStateException`, and SubCookieAuth is meant to carry on without the login info. The hex-to-bytes helper now returns null for unconfigured placeholders instead of failing on them. So a SUB cookie that cannot be decoded has several places where it could leak an unexpected runtime exception. The test should show it surfaces as an `AuthException` carrying `E_USER_AUTHFAIL`, the same outcome as a bad TAuth signature. I use a value that is plainly not a real cookie, "_2AkMnot-a-sub-cookie".

Each request is a `BeanAuthRequest` for app key "1812000001" from 127.0.0.1, with a GET to users/show.json. The gsid goes in through `setParameterMap` as a singleton map, and the cookie through `addCookies("SUB", ...)`. Both cases sit in one test method, since together they describe what a non-header credential produces.

The test should pin three things. First, `resp.getUid()` equals `GSID_UID`. Second, `getAuthedBy()` is exactly "gsid". Third, the cookie request throws, with `assertSame` on the factor so any other error kind fails the test, and `fail(...)` catches the case where the undecodable cookie is wrongly accepted. The perf-session change, which now starts timing on creation, needs no assertion here.